The press check screen for a connected press tool never shows a result. The step that should turn the tool's history entries into the check's chart throws instead of reading them, and trigger logs read the entries with the wrong layout. The screen should show "Last pressure check ok" when the entries are in range, and warn with "Attention pressure failure locked" when a new crimp fails its check.

Today kind 2 of a_2 throws UnsupportedOperationException, because nothing says where the entry's reading, status and maximum sit. So the press check never finishes. The history entries are the 40-byte records that MeasurementRecord reads, so kind 2 can parse each packet's payload with it. It fills RangeInfo with min as the reading, count as the status (0 and 7 are in range) and max as the entry's maximum. Converters.triggerLogFromBytes reads four little-endian ints that don't match that record. It should also use MeasurementRecord: the id counts the tool's cycles, the timestamp serves as both start and end, and everything after byte 8 goes into "data". I'll keep one entry parser rather than a second hand-rolled ByteBuffer layout.

The connection test should pin both outcomes. After connecting, with the fake tool's status at 0, it waits for "Last pressure check ok". Then it sets tool.pressureStatus to 3 and crimps. It waits for "151" in the cycles and then for "Attention pressure failure locked", since the check reruns as the cycles change. Status 3 falls outside 0 and 7, so it should count as a failure.